TapConsumingOverlay is supposed to stop every single tap from reaching the map underneath, but it relies on a custom base overlay and tap hook that osmdroid's MapView probably never calls, so taps still fall through to the map. Single taps should be swallowed reliably.

Right now the class extends the project's own overlays.TouchOverlay and overrides onSingleTap to return true. That hook is probably not part of osmdroid's overlay gesture chain, so MapView never sees the consumed tap. osmdroid dispatches confirmed single taps to overlays through onSingleTapConfirmed(MotionEvent, MapView). Returning true there stops the tap from going further down. So I base the class on an osmdroid overlay, MyLocationNewOverlay with its MapView constructor, and override onSingleTapConfirmed. I keep it final and keep returning true.

I stay within osmdroid's own class hierarchy rather than keep patching the custom base. I still need to check whether anything else uses TouchOverlay or the old onSingleTap name. I also need to check that nothing turns on location drawing for this overlay, since the new base class can show location. Confirmed taps fire only after the double-tap window, so double-tap zoom probably still works. A test should check that a single tap on a map holding this overlay returns true and never reaches the map's tap listeners.